The column metadata class stores its key-column flag in a field and constructor parameter named `referenced`. This reads as if the column is the target of some reference, and it sits next to an unrelated `reference` string field. The javadoc on `isReferenced()` already says it means "true for a key column", and `isKey()` returns the same value. The internal name should say plainly that the flag marks a key column, so readers stop mixing it up with references. The public accessors and the meaning of the constructor argument must stay the same.

Right now `ColumnInfo2` keeps a boolean `referenced` that is set from a constructor parameter of the same name. The copy constructor taking `(int ordinal, ColumnInfo2 column)` passes it through, and two accessors return it: `isReferenced()`, whose comment says "True for a key column", and `isKey()`. The field also sits right beside `reference`, a String with a different meaning. A reader sees `referenced` and `reference` together and will probably assume they are linked, when the boolean really means the column is part of a key.

I'm renaming the field and the matching constructor parameter to `keyColumn`, and updating every internal read: the assignment in the main constructor, the pass-through in the copy constructor, and both accessor bodies. I'm not renaming or removing `isReferenced()`. Callers elsewhere probably still use it, and this is meant to be an internal rename with no API impact. `isKey()` already gives the clearer public name. The position and type of the constructor parameter stay the same, so positional callers compile unchanged and pass the same value.

The change is purely a rename. The main risk is missing one reference inside the class, but the compiler will catch that, since no other member is named `keyColumn`. A test should build an instance with the key flag true and then false, and check that `isKey()` and `isReferenced()` both return it. It should also check that the ordinal copy constructor keeps the flag while applying the new ordinal. Any other methods in the class that might touch the field, such as equality or string output, still need a look.